Other tests, such as the search and system-share tests, each repeat the same steps: register a user, then create a group the way the group-create screen does. The group test's helper already does this, but it returns nothing. Those tests need the signed-in main screen from it so they can reuse it and stop keeping their own copies.

Today `ownGroup` calls `SignInTest.register(phone)` and throws away the Activity it returns. It then records `figureId` from `ContactManager` and creates the group through `SyncApi`, which sets `groupId`. The search and system-share tests copy all of this by hand because they need the `MainActivity`. They use it for the create call and for later steps, and the helper gives them no way to get it. The smallest fix is to keep the result of `register` and return it at the end, while `figureId` and `groupId` stay public fields. Callers can then build a `GroupJobsTest`, cast the returned Activity to `MainActivity`, and read the ids from the instance. I am not adding a separate getter or an extra out-field, because the return value is the natural place for it.

`groupId` is probably filled in asynchronously by the success callback. So callers still have to wait until `GroupCache` holds the group before they use it, and the old null guard on the group becomes a wait on `group.groupId`. The group name comes from the helper now, not from each caller. That means the search test's assertion on the shown name has to follow the helper's name, which probably contains "Club". Existing callers that ignore the return value are unaffected. The refactored tests themselves pin down the behaviour: search still finds the group, and the share still reaches the group row.